FolderAdapter keeps the same GalleryViewModel in two public fields, galleryViewModel and viewModel. The second exists only because the folder-tap handling in DispatchHolder reads it by that name. Two names for one object make readers wonder whether they could ever differ, and they invite new code to pick either one. Along the same lines, visibility is set with bare 0 and 8, which only makes sense with a comment beside it, and the folder-list update method declares a local copy of the view model that nothing appears to need. The adapter should expose one view model field that every caller uses, and visibility values should be readable on their own.

Right now the constructor assigns the incoming GalleryViewModel to both galleryViewModel and viewModel. The comment on viewModel explains that it is only the name DispatchHolder's kind-11 folder tap reads. In onBindViewHolder, editIndicator, editBadge and dragHandle all get setVisibility with literal 0 or 8, and a comment is there to map 0 to VISIBLE and 8 to GONE. The method that builds the folder list from buckets declares a local galleryViewModel shadowing the field. It looks unused, though I should confirm the rest of that method before deleting it.

I am keeping galleryViewModel and dropping viewModel, not the other way round. galleryViewModel matches the constructor parameter and its null check, and the adapter itself appears to use it. The alias's only documented reader is DispatchHolder. So the smaller change is to remove the alias and switch DispatchHolder's three reads to galleryViewModel: the buckets live data in EDIT mode, viewOption when a bucket matches folderId, and analytics. Since both fields always hold the same reference, behaviour stays the same. The view option is still set before onFolderSelected, and analytics is still logged only when non-null. I still need to search the project for any other reader of FolderAdapter.viewModel, since it is public, and fix those too.

For the visibility calls I will use View.VISIBLE and View.GONE. Their values are 0 and 8, so the conditions and outcomes don't change: isSelected drives the indicator, TRUE drives the badge, FALSE drives the handle. The null-isVisible case outside EDIT mode still hides both the badge and the handle. The 0.3f alpha on FALSE is untouched. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. The now-redundant "0 is View.VISIBLE" comment could also go.

There is no new behaviour to test, so tests should pin down the existing behaviour. After binding a selected folder, the edit indicator is visible. For isVisible TRUE, FALSE and null, the badge and handle visibility should match as described, and the thumbnail alpha should be 0.3 only for FALSE. In EDIT mode, a folder tap should still reach the buckets map. In EDIT mode, tapping a folder whose bucketId matches should set a BucketView in viewOption, then call onFolderSelected, then log GRID_FOLDER_THUMB when analytics is present. Compilation itself will catch any missed reference to the removed field.